When the consultation list loads and the user has no consultations, the screen does not show the empty-state view. The views just keep whatever visibility the layout gave them. An empty result should show the "no consultations" view, so users see clearly that the list is empty and do not think it is still loading. A null result should still leave the screen unchanged.

Right now getConsultationResult only acts when the list is non-null and has at least one element. Inside that branch it adds the items to consultationModellist, notifies consultationAdapter, and then checks whether consultationModellist has one or more entries. If so, it sets tv_center to a title containing the count and hides consultation_null. After a non-empty addAll that check always passes, so its else branch, which is presumably meant to show the empty view, can never run. An empty result skips the whole block, and the empty state never appears.

The smallest fix is to relax the outer guard to a plain null check. An empty list then reaches the existing size test, and the else branch can handle the empty state. I don't add a separate empty-handling path because the code already has one that just can't be reached. One edge case: if consultationModellist already holds items from an earlier load, an empty result keeps the non-empty display, which seems right. A test should check that an empty first result shows consultation_null, that a null result changes nothing, and that a non-empty result updates the title count. I still need to read the else branch to confirm what it sets.